The runtime-assertion-checked model classes track whether an object's constructor has started checking through a boolean field and a protected accessor, both named "dented". The name is unclear and tells a reader nothing about what it gates. Every checked method, every constructor guard and several comments depend on it, and subclasses may override the accessor to keep checks off. A reader has to trace the code to learn that it means "the constructor has begun and checks may apply". I want the flag and its accessor named for what they mean, with the same behaviour and guards as now.

In this class, JMLObjectEqualsPair, a private transient boolean field stays false until the constructor body sets it. That happens right after Block$() runs, which creates the pre-state stacks and sets the initialized flag. A protected method returns the field. Every checked wrapper tests that method together with classInitialized and initialized before it does any checking: clone, equals, hashCode, toString, keyEquals, valueEquals and the assumption check in the internal constructor body. If the method returns false, the wrapper runs the plain internal body. The constructor also tests it again inside each of these level-gated blocks: level 1 entry, level 3 invariants, level 4 history constraints, and level 2 normal and exceptional postconditions.

The problem is only the name. "dented" says nothing about object lifecycle, so the comments have to explain it, and a subclass author who overrides it to suppress checks must guess what it stands for. The value means the object has reached construction and checks may now run, so "constructed" fits for both the field and rac$constructed() for the accessor. The other runtime classes use the same flag, some as a plain field and some with the rac$ prefix, and they are being renamed the same way. Keeping the naming the same everywhere matters, because generated code in different classes should read alike.

I considered leaving the field name alone and renaming only the accessor, or adding a new accessor and deprecating the old one. Keeping both names would mean two overridable hooks, and an override of the old one would silently stop gating checks once the wrappers call the new one. A clean rename of both together is simpler. The cost is that any subclass overriding the old protected method no longer overrides anything. Java gives no error for that, because the old method just becomes an ordinary unused method. So I need to search the project for every override and call site of the old name and move them over at the same time. The same goes for reflective or string-based references, if there are any.

Behaviour must not change. The assignment stays in the same place, after Block$() and before the classInitialized && initialized guard. Each guard keeps its level number and the order of its conditions. The field stays private and transient, and the accessor stays protected, because the comment says it exists so a subclass can decide when checks apply. The comments that mention the flag need the new name, including the one in the else branch that explains when the pair is built without checks. Otherwise they would describe a method that no longer exists.

There is one edge case I should keep in mind without changing it. A checked method called on this object before the constructor sets the flag, for example from a superclass constructor, still skips all checks, and the comments rely on that. A subclass that overrides the accessor to return false still gets every wrapper running its unchecked body.

For tests, I want a subclass that overrides rac$constructed() to return false. Building a pair with null arguments or an invariant-breaking state through it should raise no JML error, and the same object without the override should trigger the checks. A second test should confirm the existing constructor behaviour: a null key or value still throws NullPointerException, and equals, hashCode and toString give the same results as before. I also need a full compile of all the related runtime classes, so that no stale reference to the old name is left anywhere.